The action cells in this table model's column groups still wrap their actions in a class whose name does not say what it does, and the rest of the codebase is moving away from it. The show-all-languages, move-up and move-down actions should use the same wrapper as everywhere else, with no change in behaviour.

Today getActionGroups-style code builds two lists of ActionCell. One holds ShowAllLanguagesAction for the SortKey.CHECK group. The other holds MoveUpAction and MoveDownAction, which the comment describes as the second group. Each action is wrapped in ActionList. That name suggests a collection, yet each instance wraps a single action. Related panels and views are switching to ActionWrapper, so leaving this file on ActionList would keep the old type around and would break once it goes away.

The change is mechanical: I replace ActionList with ActionWrapper at the three call sites. The diamond and the constructor argument stay exactly as they are, and the group structure and ordering stay untouched. I should still confirm that ActionWrapper fits in List<ActionCell> and takes the same constructor argument. A test should check that the first group still holds one action and the second holds MoveUp followed by MoveDown.